Several game tests open a level the same way. Each taps into the level list, taps the level's row, waits for the game canvas, then taps through three tutorial pages. The asked-URL listener is also copied into more than one test. The tests should share this one setup instead of repeating it, so a change to the menu layout or the URL message only needs fixing in one place.

In BonusRulesTest, the level is opened by tapping (120, 65), then (60, 97). The test waits up to 5000 ms for GameCanvas and then taps (120, 150) three times for the tutorial pages. LevelFailTest and LevelControlsTest do the same thing with row 65. MenuTest and LevelControlsTest each register their own MessageListener to collect "following URL: " messages. One of them strips the prefix and the other keeps the full text. Host is the one place every test already goes through, so the shared pieces belong there. I'll add an openLevel(rowY) that returns the waitFor result. It still taps the tutorial pages even when the wait fails, unlike the inline code, which stopped at its assert first. I'll also add a static asked vector that is filled by a listener registered once in start(), before Headless.main.

Since Host now always stores the bare URL, LevelControlsTest can check it with assertEquals against MainCanvas.adLink. That is tighter than its old endsWith check. MenuTest clears Host.asked in its @Before method. Because the vector is static, shared state between test classes needs care. BonusRulesTest itself just calls openLevel(97) and keeps its existing bonus assertions.